In the study category list, each category row shows its own set of label tips. Today the rows appear to share one label list, so rows can show or toggle another category's labels. Each row should keep and refresh only its own labels.

Right now `convert` clears a shared `dataLabel1` and refills it with the current row's `getLabellist()`. Every row's inner list and click handler probably hold that same object. Once the last visible row binds, earlier rows effectively read the last row's labels. A tap then flips `ifChoose` on the wrong entries, and `adapter.notifyDataSetChanged()` also acts on a shared reference that probably points to whichever row was bound last. Clearing and reusing one field cannot work when several rows are on screen at once.

My fix is to build a new final local list in each `convert` call, so the click listener captures that row's labels. For the refresh, I'll go through `rv1.getAdapter()` so it reaches the adapter attached to this row's own RecyclerView. I still need to check whether the old `dataLabel1` and `adapter` fields are used anywhere else, or can simply go. A test should use two categories with different labels. Tapping a tip in the first row should change only that row's choices, and the second row should stay as it was after scrolling or rebinding.